Across the app, full-screen popups are built with bare magic numbers: sizes of -1 and a background colour of 0. Readers have to lean on comments to know that -1 means "match parent" and 0 means "transparent". The calls should use the platform's named values instead. Appearance and behaviour, including back-key dismissal, must stay exactly the same.

In the VR progress dialog, the PopupWindow is constructed with -1 for both width and height. It then gets a ColorDrawable(0) background and is made focusable, so it covers the screen and takes input until it is dismissed. The comment has to explain that -1 is MATCH_PARENT. Several other activities pass ColorDrawable(0) as well, and the map screen passes -1 for its width. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT everywhere. Both constants equal the old literals, so nothing changes at runtime. The transparent background is still non-null, so back-key dismissal keeps working.

Some files already use WindowManager.LayoutParams or LinearLayout.LayoutParams for MATCH_PARENT. Those values are the same, so I leave them alone rather than churn them. Each touched file that uses Color.TRANSPARENT needs an import of android.graphics.Color, and ViewGroup where it is missing. This file probably has ViewGroup already, but I should confirm. The comments should drop their mention of "-1". A test would only need to confirm the popup still fills the screen and dismisses on back.